The loops that look for an executable `su` file in the system directories and in the PATH entries both use a one-letter variable named `f`. That makes the checks harder to read than they need to be. The variable should get a name that says what it holds, with no change in behaviour.

The method walks `systemDirs` and builds each candidate by concatenating `sysDirPath` with "su", which relies on each directory ending with a slash. It then walks `pathDirs` using the two-argument `File` constructor, which supplies the separator itself. In both loops the `File` is called `f`, checked with `exists()` and `canExecute()`, and the method returns true on the first hit. The second loop also prints the absolute path. I am renaming `f` to `suFile` in both places so that the intent is clear where it is used.

Folding the two loops into one helper is tempting, but the two ways of building the path differ, so merging them would need more care than a rename. I am leaving that out. I also leave the printed label "f.getAbsolutePath():" exactly as it is, so the log output does not change. Nothing outside these loops should need touching. Any existing test should still pass, and I expect no new test is needed. If there is coverage, it should still show true when an executable `su` is present in a listed directory and false when none is.